Every synthetic bean that the components provider registers is a singleton with no qualifiers. Still, each call site spells out `Singleton.class, null` by hand, and the provider imports `javax.inject.Singleton` only for that. That is repetitive, noisy, and leaves room for a mismatched scope or qualifier set to slip in unnoticed. The goal is for the synthetic bean type itself to carry the singleton, unqualified nature. Call sites should then give only an identifier, a supplier and the bean's types, and the beans should behave as they do today.

Today the provider builds seventeen `SyntheticBean` instances. Some are recorded beans obtained through `SyntheticBean.recorded(...)`, such as the JPA config support, data source support, Agroal data source, Vert.x, scheduler context, Quartz support, session factory and session. The rest are configuration-root beans whose supplier is a lambda reading a `Config` field. Every one of them passes `Singleton.class` as the scope and `null` as the qualifiers, followed by the type list. The class javadoc already describes a synthetic bean as the value of a supplier stored by a recorder or read from a config root. Nothing in that description calls for any scope other than singleton or for any qualifier.

The repeated arguments are the problem. They carry no information, they make every construction longer, and the `Singleton` import in the provider exists only to feed them. If someone someday passes a different scope to one of these, nothing stops them, yet the supplier-based creation model assumes a single shared instance.

I will change `SyntheticBean`'s constructor to take `(String identifier, Supplier creator, Type... types)` and have it pass `Singleton.class` and `null` to `GeneratedBean`'s constructor itself. The bean class stays what it is now, the last entry of `types`, and I will say so in the class javadoc along with the singleton nature. I considered two alternatives that the code suggests. One is an overloaded constructor that keeps the scope and qualifier parameters alongside the short one. The other is a static factory. Neither is worth it. No call site here uses anything but singleton and null, and an overload would keep the redundant form alive. A hard signature change removes the redundant form, though the compiler will not point out any caller I miss, since `Singleton.class` and `null` still pass as `Type` arguments. That is what I want.

There is a subtle trap in the varargs. The old signature was `(String, Supplier, Class, Set, Type...)`. If I left any call site half-edited, with `Singleton.class` still in place but `null` removed, it would still compile, because `Class` is a `Type`. `Singleton.class` would then silently become one of the bean's types. So I need to check each call site carefully and make sure `Object.class` follows the supplier directly. I also need to keep the implementation class, such as `AgroalDataSource`, `HttpAuthenticationMechanism`'s `BasicAuthenticationMechanism` and `SessionFactory`, as the final type, since the bean class is derived from that position. The beans nested inside `Collections.addAll` calls, such as the basic authentication mechanism, the health support, the session factory and the session, need the same treatment as the local variables. Once no call site passes `Singleton.class`, the `javax.inject.Singleton` import in the provider goes away. Any other callers of `SyntheticBean` in the project probably need the same edit, and the build will not flag them.

Related cleanups are going in elsewhere at the same time: client-proxy caching moves into `GeneratedBean`, with a `newProxy()` hook in the request-scoped beans. Those do not touch this file. The beans here that are built from generated `_Bean` classes keep their constructor calls as they are.

A test should confirm three things. Every synthetic bean the provider registers reports `Singleton` as its scope and has no qualifiers. Each bean's type set equals exactly the listed types, with no stray `Class` such as `Singleton` among them. Each bean's bean class is the last listed type. It is also worth resolving one recorded bean and one config bean twice through the container and checking that the same instance comes back both times.